The data-binding implementation classes identify their bound variables by hard-coded integers such as 5 for userInfo. If the generated BR ids are renumbered, for example when a variable is added, the bindings quietly stop matching. The ids should follow the generated BR constants.

Right now ItemStoryBindingImpl checks `5 == variableId` in setVariable and calls notifyPropertyChanged(5) in setUserInfo. A comment is the only thing tying 5 to userInfo. The same pattern runs across the sibling bindings: storyGroup is 6, storyItem 8, state 9, viewState 3, userState 1, plans 7 and stats 2. These literals only hold while the generated BR class keeps the same numbering. Once it shifts, setVariable returns false, or casts the wrong object and throws ClassCastException, and observers get notified under the wrong id. I'll reference the BR.* fields from com.dorrorel.ig.BR instead. Those are the ids the generator assigns, so the bindings follow them automatically.

The same swap has to happen in every Impl so that no literal is left over. I'm also renaming the capitalized setter parameters in SubscriptionBindingImpl and FollowerStatsBindingImpl. The leftover "N is the binding id" comments are now stale and probably need removing. A test should check that each binding's setVariable(BR.x, value) returns true and stores the value, and that an unrelated id returns false. Whether false comes back without a cast still needs a look in the classes that use variableSet.